In an audio book's chapter list, a reader who first taps 倒序 and then picks a range from the 选集 popup sees the list redrawn, but tapping a row can start the wrong chapter. After 倒序 then 选集 "1-3", the rows show 第1集 first, yet tapping that first row does not reliably play 第1集. Whatever the list shows after a range is picked, tapping a row should play exactly that chapter on the player screen. Otherwise readers land in the wrong episode.

When a range is chosen in the 选集 popup, AudioListFragment refills the list behind mediaAdapter, calls notifyDataSetChanged, sets tv_count to the "index-end" text and dismisses worksWindows. It does not rebuild the play list the row taps are resolved against. The 倒序 path leaves a reversed play list behind. After a range pick the displayed rows and that play list probably disagree, so row 0 maps to a chapter other than the one shown.

The fix I want is small: call initPlayList() in the range handler once the new range is in place and before the popup is dismissed. That way the play list follows whatever the adapter now shows. This seems better than patching the tap handler to read from the adapter directly, because the order handler probably already relies on initPlayList to keep the two in step, and I would rather keep one path for that. I still need to check that initPlayList builds from the same list the adapter uses, and that calling it again has no side effects such as stopping current playback.

For the test, I extend the existing playChapter helper with an optional range. It keeps the old two-argument form delegating with null, so current callers are untouched. When a range is given, it opens ln_select, finds the range text in the latest popup window and clicks its parent row. The new test reverses, picks "1-3" and taps row 0. It asserts that the playing song path ends in 7003_1.mp3 and that the player screen text contains 第1集. The reversed-only test still expects 第3集.